On the child account screen, pressing login reports success to the game straight away, before the server has answered the child login request. If the server refuses it, for example because the parent's session is no longer known, the game still gets a logged-in child and the page closes. A refused child login should report nothing, show the server's message, and leave the page open; success should go out only once the server accepts. Also, after a rename the child list should not show stale rows while it reloads.

Today the login button in ZalneRiaChildAccountView calls childLogin with the chosen child's id and the parent's token, and that request's callbacks are all empty. Right after it, the view builds a RespDTO with code 0, a QsAccountInfo carrying the child's id and name plus the parent's token, sends it to the module listener as FUN_LOGIN_TYPE, puts it in the "result" extra and finishes. The server's answer never matters. A child login for a dead session, or a child the server says does not exist, still counts as a success to the game.

The fix is to move that reporting into the success path of the child login request. On refusal the view shows the server's message as a toast, reports nothing to the listener, sets no result and keeps the page open. I am not adding a failure callback for the game. A refused child login is something the user can retry from the same page, and the parent login has already been reported elsewhere. While I am in the add-child callback, I also see that when no adapter exists yet the new child becomes the only row but is never made the chosen child. So I set respChildAccountBean there, which means a later login press uses it and not a null or stale choice.

This changes what the tests can do. ChildAccountTest builds page 12 from a made-up RespLoginBean with token "token-1" and a user added straight to the fake server. Once the server really checks the child login, that token is unknown and every login press would be refused. The tests need a real session. PlatformJobsTest already has a private logIn that inits the SDK, logs in on page 1 and returns QSUserInfoUtils.getUserInfo(). I am moving it into SdkTestBase and having it check that page 1 starts page 12. I am also moving openChildPage there and changing it to take a RespLoginBean. PlatformJobsTest then no longer needs to keep the started intent around; it can open page 12 through the shared helper. Its pay test and the child tests must switch from callback to awaitCallback, because the login result now arrives only after a round trip. The token check must compare against user.getToken() and not the old literal.

For the refusal, the job 10 test first opens page 12 with the real user id but a bogus "stale-token" and presses login. It then waits for the toast "小号不存在" to be the latest one, asserts there is no FUN_LOGIN_TYPE callback, and asserts the page is not finishing. After that it opens a fresh page with the real session and runs the existing add-child and tick checks. This pins both halves of the new behaviour in one place: nothing goes out on refusal, and the right child goes out on acceptance.

For the rename reload, I want the test to show that page 12 drops its old rows when it starts reloading, not only that the new nickname appears in the end. The fake server answers under its own lock. So the test holds synchronized(server) while delivering the RESULT_OK from page 16, and it waits until the list view has a single child, which probably means only the footer is left. Then it releases the lock and waits for two adapter entries with "新昵称" in row 0. The view side of that clearing still needs a look when I make the change.

Edge cases I want to keep in mind: the success path must still send the parent's token with the child's id and name, exactly as before. A second login press while a request is in flight is not guarded. The first test's stale page stays open while the second page is opened, and that is harmless in Robolectric.